CouponCache holds Coupon objects, but its map field and its public methods are named as if they held turbos: findTurbo, allTurbos, loadTurbos, saveTurbos. That misleads anyone reading or calling the cache. The names should say what the cache actually stores, so callers use findCoupon, allCoupons, loadCoupons and saveCoupons. Several sibling part caches have the same kind of mismatch and are being fixed at the same time.

Right now CouponCache keeps a static HashMap<Integer, Coupon> called turbosById. Its load, find, list and save methods all use "Turbo" in their names, yet every value is a Coupon built from CarProtos.CouponProto. Loading creates a fresh map and keys each entry by getLevel() after readFrom. Saving copies the map into a TreeMap so records come out in ascending key order. None of that behaviour is wrong. The problem is only the naming, which probably comes from the same template as the other caches, where "tracks", "signals", "schedules" and "relays" appear in the same way.

I plan to rename the field to couponsById and the methods to findCoupon, allCoupons, loadCoupons and saveCoupons, and leave all logic untouched. I am renaming rather than adding alias methods, because keeping the old names would preserve the confusion. Because these are public static methods, every caller has to be updated in the same change, or the build breaks. Those call sites still need a look. A test only needs to confirm that a load and save round-trip still returns entries in ascending id order, and that findCoupon returns the entry that was loaded.